On the staff screen, if a search finds nobody and the user then searches for a name that does exist, the list stays hidden and the empty-state message stays up, even though there is now a match. The matching staff member should appear and the empty state should go away.

When the staff resource stops loading, the observer in CallbackHandler sets the visibility of staffList and emptyStateView from the adapter's getCurrentList(): the list is shown (0) if there are items and hidden (8) if not, and the empty state does the opposite. The adapter's current list probably lags behind, because submitting a list is asynchronous. So right after a matching search that follows a no-match search, the observer still sees the old empty list. The list stays GONE and the empty state stays VISIBLE, even after the new rows arrive. I'll base both checks on getViewModel().getStaffList().getValue(), which holds the data that was just delivered, rather than on what the adapter has finished diffing. I'm also switching the adapter's binding assignment to setStaffMember(staff).

The test searches "Zebulon" and waits for zero items with the empty state visible. It then sets the query to "Ortiz" and waits until the only entry in currentList is "Ben Ortiz". After that it asserts that staffList is VISIBLE, emptyStateView is GONE, and the single row shows "Ben", "Ortiz" and "Math Teacher". The existing no-match test should still pass.